The crew-spanning use-case coroutine still depends on unclear helper names: it imports b6.b0_2 and calls b0_2.h on the resumed value. Its superclass constructor call passes only the continuation, and it implements a raw Function2. It should use the standard Kotlin coroutine runtime the way the sibling crew and person use-case coroutines do, so that it builds against that runtime and reads consistently.

Today GetCrewsSpanningViewContinuation extends SuspendLambda and implements a raw Function2. Its constructor calls super(continuation). On entry, invokeSuspend calls b0_2.h(obj), and from how it is used that is probably a result-failure check. The spanning logic that follows only reads this.input.crews and builds styled spans. None of it depends on the unclear helper, so I can swap the helper for ResultKt.throwOnFailure(obj) with the same early throw-on-failure meaning. SuspendLambda's constructor takes the lambda's arity, and this lambda takes two arguments (scope and continuation), so super becomes super(2, (Continuation) continuation). I type the interface as Function2<Object, Object, Object> to match the siblings.

I am keeping this class in line with SortCrewDepartmentsContinuation and the person coroutines rather than wrapping the old helpers. The create and invoke overrides probably already use standard names here, but they need a look to confirm that they cast to CoroutineScope and Continuation and pass Unit.INSTANCE. A test should check that an empty crews list and a non-empty one still give the same spans, and that a failed Result passed to invokeSuspend throws.